The user-center API interface declares its endpoints (sending and checking verification codes, the login variants, third-party operation, quick register, mobile user info and the IM account/token lookup) as returning an unclear type, io.reactivex.e_2, not a standard RxJava type. Retrofit's RxJava support and the rest of the app expect the ordinary reactive stream type, so these calls probably cannot be adapted or chained as they should. The same applies to the IM, live-course and general API services. Every endpoint should return the standard RxJava stream type, and their paths, parameters and behaviour should not change.

Every method in the nested service interface of UserApiProvider is a Retrofit declaration: a POST path, @FormUrlEncoded, and one @FieldMap Map<String, String> parameter. The return type of each is e_2 parameterised by the response model (MsgModelResponse, UserInfo or ImAccountAndTokenMode), and it is imported from io.reactivex. That name is unclear. It is not one of the reactive types that Retrofit's RxJava 2 call adapter knows about. When Retrofit builds a service method whose return type no adapter accepts, it probably fails at call time because it cannot create a call adapter. Callers also cannot count on the normal Observable operators. That is the cause. The endpoints themselves are correct. Only the declared type is wrong.

The fix is to import io.reactivex.Observable and declare each method as Observable of the same model. RxJava 2 also has Single and Maybe, which would suit a one-shot HTTP call as well. But the services that change alongside this one (ImApiProvider, LiveApiProvider and the ApiService inside IxleriaApi) move to Observable too. Moving to Single here would make this interface the odd one out, and it would probably break call sites that compose these results with Observable operators. Keeping Observable leaves the behaviour the callers expect as it is. I am leaving the paths, annotations, parameter maps and response generics exactly as they are, so that the type is the only thing that changes.

The same replacement has to happen everywhere e_2 appears. That covers these four service interfaces and, probably, other files in the project. Any code that holds or passes these results as e_2, such as presenters, repositories or helper wrappers, still needs a look, because it would stop compiling or mismatch once the services return Observable. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, even Observable would not be adapted. The Javadoc on the IxleriaApi survey methods describes how the path values are filled in. Nothing about that mapping changes here.

A test should build each service with a Retrofit instance that carries the RxJava 2 adapter and call every method once. That pins down that adapter creation succeeds and that each method returns an io.reactivex.Observable. Against a mock server, sendVerifyCode, login and getImAccountAndToken should each emit their parsed model once and complete. The request should also be checked: it should still go to the same path, for example /ci/login, as a form-encoded POST that carries the map's fields.